Unity ads do not behave right. A launch ad whose placement is already ready never shows. If the gallery checks whether its ad is ready while the launch ad is still loading, the launch ad is lost. A finished or failed gallery Unity ad is counted under the wrong placement name, not under "gallery". All three should work so the shown ads and the daily counts are correct.

In the launch path of AdManager, the Unity branch seems to wait for the first placement to become ready and then show it from a listener. When the placement is already ready there is no else branch, so nothing is shown. I will add that branch and call UnityAds.show with unityFirstPlacement at once. The Unity case of isAdReady also blanks unityGameId and unityFirstPlacement before checking unityPlacementSecondary. So a gallery readiness check made mid-load throws away the pending launch placement. That check should only query readiness and not change any state. In the finish callback, the COMPLETED and ERROR counts are keyed by adPlacement. The gallery config carries a raw id such as "1234567#browse", so the key should probably use adPlacementAlt, which I take to be the logical slot name.

The tests should pin down three things. First, a second launch with the placement ready raises the "gallery_start" parakram count to 2. Second, calling loadInterstitial for a later placement, then isAdReady (which returns false), then idling, still completes the launch ad, so the count reaches 3. Third, scrolling the gallery past config.emule leaves exactly one swivel and one parakram under "gallery".